In RotateActivity's buildOutputPath, the local variables are named trimCount and newVideoName. The code neither trims nor names a new video: it bumps the rotate badge counter and builds the output file name. The names should say what the values hold, so the method reads correctly. Behaviour must stay exactly the same.

Today buildOutputPath reads the "rotate_badge_count" preference, increments it, and appends it to the input file name without its extension. It stores the new count back and returns a path under AppPaths.rotateDir, with spaces stripped and "_rotate.mp4" appended. The variable trimCount is probably left over from similar code in a trim screen. It misleads, because this value is the rotate badge counter. newVideoName is also vague, since it is only the stem of the output name. I will rename them to badgeCount and outputName. SpeedActivity and SongPhotosActivity have the same pattern and get the same names, so the three builders read alike.

I am keeping this to a rename rather than pulling the shared logic into a helper on the base class. That would touch more code and belongs in its own change. The preference key, the order of read, increment and write, the space stripping and the suffix all stay the same. Existing output names and badge counts therefore do not shift. A test should pin down that one call increments "rotate_badge_count" by one. It should also check that the returned path equals rotateDir plus the space-free base name, the new count, and "_rotate.mp4".